When a user changes the park from the home page's park name, the picker opens, they choose a new park, and they land back on the main screen. But the main screen doesn't reliably catch up. The home and discover tabs can keep showing the old park's content. A logged-in user also keeps the menu permissions they had in the old park, which may differ in the new one. After a park is chosen from the main screen, the pages already created should reflect it, and a logged-in user's permissions should be fetched again for the new park. Visitors have no such permissions.

Today manuallyChangeMarket opens SelectCityProjectActivity with a plain startActivity and IS_FIRST_POSITIONING set to false. Nothing in MainActivity learns when that screen closes or whether a park was actually saved. refreshMarket exists and tells HomeFragment and DiscoverFragment to change market if they have been created. Probably nothing calls it on return from this path, so the tabs keep the old park until something else reloads them.

I want the main screen to react only when a park really was chosen, not when the user just backs out. So I'll start the picker for a result with a request code and call refreshMarket in onActivityResult when the result is RESULT_OK. A local broadcast from the picker is the other option. It would fire even if the main screen isn't the caller, and it is harder to tie to "chosen and saved". For this to work, the picker must set RESULT_OK and finish after saving when it is not the first positioning. That part belongs to the picker's onMarketClick and still needs a look to confirm it finishes cleanly. The first-positioning flow should stay as it is.

Permissions also depend on the park, so refreshMarket should ask for them again. I'll send the existing "ACTION_MENU_PERMISSION_REQUEST" local broadcast. Probably a receiver elsewhere already fetches permissions on it, but that needs checking. The broadcast is skipped when UserHelper.isVisitorLogin() is true, because visitors have none.

There is one edge case. A DiscoverFragment tab that exists but is hidden may skip the market update entirely, so a later refresh or load-more there could still use the old park. ActiveFragment.changeMarket should update the market info whenever its presenter exists and reload only when visible.

A test should open the picker from the home page, pick a park, and check three things:
- the home page shows the new park name,
- discover content uses the new park,
- the permission request happens for a logged-in user but not for a visitor.

Backing out without choosing should leave everything unchanged.